The network settings screen and several other screens send and match device replies using bare numeric command codes, such as 646 and 648 for reading and setting Wi-Fi. The same numbers are repeated across screens and the central reply dispatcher, which makes them hard to read and easy to get out of step. Every command code should be referred to by a meaningful shared name, with no change in behaviour.

In NetSetActivity, the get-Wi-Fi thread calls NetCore.NMSendCmd with 646 and the set-Wi-Fi thread calls it with 648. The handler then switches on the same two literals: 648 shows the success toast and calls finish, and 646 parses the current Wi-Fi name with Commond.GET_CMD_RESULT. Nothing ties the send code to the reply case except that the same number is typed twice, and DeviceInfo's forwarding switch lists the same numbers a third time. Commond already holds the body builders, GET_WIFI_CMD_BODY and SET_WIFI_CMD_BODY, so the code belongs next to them as Commond.GET_WIFI_CMD and Commond.SET_WIFI_CMD. They have to be compile-time constants so they still work as switch case labels.

I use the same constants in both the send and the case labels, and do the same in the other screens: TheNextAfterAddActivity for 648, TimeSetActivity for its 0x02D0 set-time code, both password screens for 712, and AlertAreaSetActivity for 578. I also replace the DeviceInfo forwarding list. The values must be exactly the old numbers, or replies stop matching. A few codes in that list, such as 762, 764 and 854, stay as plain numbers for now. A test should check that each constant equals its old value and that a 646 or 648 reply still reaches the right handler case.